The account-select callback depends on a project-local compatibility shim for Kotlin null checks and a custom unit-result singleton. It should use the standard Kotlin runtime equivalents instead, as other callbacks in the app are moving to do. The aim is one consistent runtime with no parallel helpers, and the click behaviour must stay the same.

Right now AccountSelectAction.invoke casts its argument to Account and null-checks it through KotlinIntrinsics.checkNotNullParameter. It then reads the section at this.position from the owner adapter's items list and null-checks that value through checkNotNullExpressionValue. It passes both to the adapter's Function2Callback and returns UnitResult.INSTANCE. The shim puts the message string first and the value second. The Kotlin runtime's Intrinsics takes the value first and the message second, so I can't just swap the import. Every call has to reorder its arguments, or the message and the object end up in the wrong slots.

I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than keeping the shim. Other callbacks such as DepositRequestJob, HomeDialogCallback and TextFieldSetter are migrating the same way. The messages "it" and "get(...)" stay unchanged. The section is still read at click time by position. A test should check that a null account throws before the callback fires, that a valid click passes the right section and account, and that invoke returns kotlin.Unit.INSTANCE.